The main screen's activity has become hard to work with. Every network action (dashboard loading, the two bulk uploads, requisition and legal report generation, common numbers, link analysis) is an inline coroutine with its own copy of the same try/response/toast code. The dashboard also still calls one generic endpoint instead of the finance, CDR and IPDR endpoints that fill their own cards. The requisition and legal report forms send `ps` and `summary`, but the server expects `station` and `summary_text`. The activity should stay thin while keeping the same dialogs, toasts and results.

Today `fetchDashboardData(fileId, type)` calls `getDashboardData(type, fileId)` on the IO dispatcher. On success it stores `timelineCoords`, sets `currentCompareFileId` (which `compareUploadFile` checks against -1), and rebinds the playback listeners. Everything else follows one pattern: launch on `lifecycleScope`, call `RetrofitClient`, check `isSuccessful` (plus a non-null body for the dump-analysis and HTML cases), then show a dialog or a Hindi error toast. The two upload paths also repeat the same `mapNotNull` over `getFileFromUri` to build multipart parts.

There are two problems. The dashboard needs to go through the per-type suspend extension, which already branches on "finance", "cdr" and "ipdr" and switches to Main for its UI work. The request bodies need the field names the backend reads: `station` in both forms and `summary_text` in the legal report. I keep the form inputs as they are and only change the constructor argument names. The fields of the data classes `RequisitionRequest` and `LegalReportRequest` have to be renamed to match, and I need to check any serialization annotations on them.

I move each coroutine body into its own small task that takes the activity. The activity can stay the launcher, so work is still tied to `lifecycleScope` and cancelled with the activity, while the request and response handling lives elsewhere. A ViewModel would be the larger alternative, but it would mean rewiring every dialog callback and `showToast` call. Passing `this@MainActivity` keeps those calls working unchanged. The tasks are invoked with `()`, `.invoke()` or `.fetch()`, and each one has to keep its existing behaviour:
- the shadow-tracker upload still sends whatever parts survive copying, even an empty list;
- dump analysis still needs a non-null body before `showDumpAnalysisDialog`;
- the HTML dialogs still need `html` to be present.

I have to watch name resolution in two places. The member `fetchDashboardData(Int, String)` calls the extension `fetchDashboardData(String, Int)`. The member is not applicable to (String, Int), so Kotlin should pick the extension, but a test must make sure the argument order never makes the member call itself. Link analysis is worse. Inside the member `fetchLinkAnalysis(fileId)`, an unqualified call would resolve to the member and recurse forever. So I import the top-level function under the alias `fetchCdrLinkAnalysis` and call that.

The dashboard move can lose state. The old success path set `timelineCoords`, `currentCompareFileId` and the playback listeners. Nothing in the activity will do that after the change, so the CDR branch (`applyCdrDashboard`) probably has to take it over. I need to confirm that, or comparison uploads will keep seeing -1 and the playback controls will go unbound. In the extension's `when`, finance, CDR and IPDR are the only branches, so an unknown type now does nothing silently, where the old code at least made a request. The extension's error path also now reports through its own handler rather than the toast the activity used to show.

Tests should pin down four things:
- The serialized requisition and legal report bodies contain `station` and `summary_text` and no longer contain `ps` or `summary`.
- Each dashboard type reaches its own endpoint and UI update.
- A CDR load leaves `currentCompareFileId` equal to the loaded id and a non-empty timeline when the server returns one.
- Link analysis triggers exactly one request and opens `showLinkAnalyzerDialog` without recursing.

For the uploads, one test should check that a failed copy is dropped and the rest still upload, and another that a successful dump-analysis response with an empty body produces the failure toast.